The photo strip widget still imports its image and string helpers from an old, oddly named helper package, and those helpers now live in a shared util package. Its public method for setting photos should also be named consistently with the other renamed APIs. Callers across the app need one clear place and one clear name to use.

PhotoShow pulls ImageHelper and StringUtil from net.rentavel.comm.g. The helpers are being consolidated under net.rentavel.comm.util; ImageHelper there now carries loadImage, loadImageWithSize and the preview intents. The widget has to follow them, or it will not compile once the old package is gone. I only change the imports. The call sites keep the same class names, and loadImage still serves the size-0 path, so no bodies need to change.

I am also renaming setPictures to setPhotos to match the naming tidy-up elsewhere, for example WebActivity's start overloads. It still delegates to showPictures(before, after, 0), and I leave showPictures as it is. Any existing callers of setPictures in other modules still need to be found and updated. AppUtils already imports PhotoShow, so it needs a look too. A test should check that setPhotos produces the same thumbnails as before, loading each one through loadImage when the size is zero.